GetPostCategories still depends on the unclear types fs0, bs0 and ie0, while the neighbouring post, init, quiz and challenge models use Realm and Gson types directly. It should use those same types, so it deserializes and stores its category list consistently with PostCategory and PostData.

Today GetPostCategories extends fs0. It marks error and postCategories with ie0, using the keys "error" and "postCategories", and it keeps postCategories as a bs0 of PostCategory. PostCategory and PostData now extend io.realm.RealmObject and hold their categories as io.realm.RealmList with Gson's SerializedName. This wrapper is the odd one out: its list type no longer matches what the rest of the post models use. I will switch the base class to RealmObject, the annotation to SerializedName with the same key strings, and the field, getter and setter to RealmList of PostCategory. I keep the JSON keys exactly as they are, so the wire format does not move.

The id field stays unannotated, so it still holds only what setId puts there. postCategories still starts as null. Because the public getter and setter signatures change type, any caller that builds or reads a bs0 through them still needs a look.

A test should check several things:
- Parsing a body with "error" and "postCategories" fills both fields.
- id stays null after parsing.
- A response without "postCategories" leaves the list null.